After activating an account by changing the password, the app is supposed to log the user out and return them to a fresh MainActivity with the old activity stack cleared. Today the back stack is not reliably wiped, so stale screens from the previous session can remain reachable. The user should land on a clean main screen.

In ActiveChangePwdActivity, once the password change succeeds, the code sends the login broadcast, clears the stored login info, starts MainActivity, and then calls HFSApplicationLike.resetAccountDaoSession(). The intent carries only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it is ignored. MainActivity is then simply pushed on top of the existing task, and the screens from the logged-out session stay underneath it.

The fix is to set both flags together, NEW_TASK | CLEAR_TASK. That is the documented pairing, and it replaces the whole task with a fresh MainActivity. An alternative would be to finish activities by hand or rely on the broadcast receivers to close themselves, but that is fragile. The flag pair is a one-line change at the point that already builds the intent.

A test should start from a multi-activity stack, complete this flow, and then press back. The app should exit rather than return to the old screens.